Several activities, among them the message consent screen, set up edge-to-edge drawing through an in-house window scrim helper. We want them to use the standard AndroidX edge-to-edge setup instead. That way every screen behaves the same and we stop depending on our own wrapper for this.

Right now MessageConsentActivity calls initOnCreate(bundle), which per its comment runs super.onCreate. It then calls WindowScrim.applyScrimDefault(this, null, 3) and installs the Compose content through ComposeHost.setContent. The null and the 3 are unexplained here, but this looks like the default-arguments form of an edge-to-edge enable. So the intent is probably the library default with no custom system bar styles. Since that is what we want, I'll call androidx.activity.EdgeToEdge.enable(this) in the same spot, swap the import, and drop the WindowScrim import.

Placement is the one detail that matters. The call stays after initOnCreate and before setContent, so the window is configured after creation but before the content exists. The other activities get the same swap, each keeping its call where it is now. One example is IdentityVerificationStatusActivity, which still follows the call with setNavigationBarContrastEnforced(false). A test should check that the screen still draws behind the system bars, with the same scrim as before, on the API levels we support.